The collectors that turn a cached title into a success result in the title network-bound flow have opaque numbered names. They don't say which path they serve. Readers should be able to tell the early cached-title path from the after-fetch path by name alone.

TitleNetworkBoundFlow reads a title from repo.titlesDao in two places. The first is inside a condition that returns early, probably when the cached data is good enough. The second is at the end, probably after a network fetch. Each builds a flow on Dispatchers.IO that maps the row through TitlesMapper. Each then collects it with a numbered collector class, MoviesRepositoryImplGetTitleFlowCollector1 or MoviesRepositoryImplGetTitleFlowCollector2. Both wrap the value in Resource.Success through requireNotNull, so a null title throws IllegalArgumentException. The names say nothing about which branch uses which class.

The two classes behave the same, so I could merge them into one. I'd rather keep the change a pure rename. That keeps each branch's behaviour and its doc comment exactly as it is. The early-return branch gets a "cached" name and the final branch a "fetched" one. The class files move with the rename. Related numbered names in the actor flow (the network-bound resource class and the save action) get the same treatment, and the call in MoviesRepositoryImpl needs updating. A test should check that both branches still emit a Success with the stored title, and that a missing title still throws instead of emitting.